Holding the Regeneration ring breaks the Absorption ring and the Gauntlet armor. All three count on one shared per-player timer. Regeneration fires at 100 and resets that timer to 0, so the others, which wait for 1200, never get there while the regen ring is in the inventory. Each item should keep its own cycle. Regeneration should fire every 100 ticks, Absorption every 1200, and the Gauntlet's absorption bonus every 1200, whatever else the player carries. The counters should persist and sync to the client as Time does today.

Right now RegenProcedure reads the capability's Time. When Time equals exactly 100 it applies regeneration for 20 ticks at amplifier 2 and sets Time back to 0. Otherwise it writes Time + 1. AbsorptionProcedure and GauntletArmorBodyTickEventProcedure test the same Time against 1200 and reset it too. With the regen ring present the count is reset on every 101st call, so it never climbs to 1200, and the other two effects are starved. The comments in these procedures already point out the sharing.

I could leave one counter and test it with a modulo for each item. But three independent increments per tick would still push it faster than any one item expects, and each reset would still clobber the others. Separate counters are simpler and match how each procedure already reasons about "its" timer. So I'm giving PlayerVariables two more doubles, RegenTime and AbsorptionTime. The regen ring uses RegenTime and the absorption ring uses AbsorptionTime. The gauntlet keeps Time, and its comment stops mentioning sharing. The new fields need the same handling as Time: written and read in the NBT storage, and copied in the client sync handler. Otherwise they reset on reload or the client drifts. Older saves without the new keys probably read back as 0, which is fine. As before, when the capability is missing, orElse returns a throwaway default and the increment is lost. I'm not changing that.

The tests should move to the new fields: regen reaching 100 and firing on the 101st tick, absorption firing from 1199 after two ticks, and the client seeing RegenTime sync. The key new case is a player with both rings and the Gauntlet body piece ticked 1201 times. Regen cycles every 101 calls, so RegenTime should end at 90. AbsorptionTime should have just fired and be 0. Time, driven by the gauntlet, should probably also be back at 0.